The eSocial contract-change dialog for a collaborator offers a 2306 option, used for workers without an employment bond such as self-employed collaborators. Choosing it and clicking Gerar Evento does not produce an S-2306 pre-event for that collaborator. Selecting the 2306 option should create an S-2306, in the same way the 2206 option creates an S-2206, so these workers' contract changes can be reported.

In `gerarEvento`, the radio-button chain handles `rdbGerar2205`, `rdbGerar2206` and the combined `rdbGerar22052206`, but nothing handles `rdbGerar2306`, so that choice probably falls through without calling the service. `gerarEvento2206` builds a request and calls `execute` with "gerarEventoAlteracaoContrato2206". Its comment says this request carries the same attributes as the 2205 one and only the operation name differs. The 2306 request needs the same collaborator, date, user and company, so I will add a 2306 branch that reuses `gerarEvento2206` and choose the operation name there: "gerarEventoAlteracaoContrato2306" when `rdbGerar2306` is selected, otherwise the 2206 name. A separate near-identical method would copy the same request-building and error handling for one string. I still need to confirm the service side exposes a "gerarEventoAlteracaoContrato2306" operation. The combined 2205/2206 path is untouched because it never has the 2306 button selected.

I will also update the Javadoc so it mentions that 2306 is chosen when that option is selected. The test should use a kind-10 collaborator, select `rdbGerar2306`, and call `gerarEvento` through reflection. After clearing the session, it should check that the only `EsocPreEvento` for that collaborator has code "S-2306" and that no S-2206 was created.